When removing several named faces from the people page, a failure partway through (for example a null server response) leaves the page stale. Faces that were already removed stay visible, and the user gets no notice that anything changed. After a partial failure, the page should reload and the user should see the usual data-changed message.

The removal loop calls GetAlbumAPI.removeNamedFace for each face and blocks on a RequestFuture. It sets isFaceRemoved when a status of "0" comes back. A null response makes the `!!` throw, which stops the loop and sends control to faceRemove.onFailure. That handler only hides the spinner and logs, so removals that already went through are never refreshed. I want the failure path to use the same flag. If isFaceRemoved is true, it should post true to mRefreshPage and post an Event carrying R.string.str_data_changed_and_reload to mSnackbar before it hides the loading state.

I'm not reworking the loop to catch each face separately. That would change which faces get attempted after an error, and it's a larger behavioural change. Keying off isFaceRemoved means a failure on the very first face still shows no snackbar and no refresh, which is correct. The comments that describe the failure behaviour need updating to match. A test should check both cases: a failure after one successful removal posts the refresh and the snackbar, and a failure before any success posts neither.